The ViewGroup.button helper still points at the RectangleButton and Size types in the quasavex design package, and it sets the button size through a property. The wanted outcome is that it builds against the picovr design button and sizes it through that button's setter, so views made with the helper keep compiling and rendering.

The helper wraps the context with a ContextThemeWrapper for the given themeRes and builds a RectangleButton. It then sets the text, assigns buttonSize directly and adds the button to the group, with params if they are given. The button and its Size enum are imported from com.bytedance.quasavex.design.view.buttons. The button we want to use lives under com.bytedance.picovr.design.view.buttons. There I call setButtonSize(size) rather than assigning a property. That is probably because the setter does more than store the value, or because no Kotlin property is exposed; I still need to check.

I only change the two imports and the size call. The drawable extension stays in the quasavex ext package, and the theme wrapping and addView branches stay as they are. Other callers that name Size from the old package also need a look, since they will no longer match the helper's parameter type. BaseDialog maps each theme of the new DialogTheme enum to a RectangleButton style, so BaseDialog should probably be checked against this button too. A test should show that a button built by this helper carries the requested size and text, and that it is added both with and without params.